Code that needs application resources reaches the application singleton through several different static fields. This file uses MyITSMApplication.application, while neighbouring classes use MyITSMApplication.appContext, and other code already uses MyITSMApplication.instance. Having several names for one object is confusing, makes it unclear which one is set and when, and lets call sites drift apart. The wanted outcome is that every lookup of strings and resources goes through one accessor on the application class, instance. Behaviour stays the same: the hint texts, default labels and prefixed titles resolve to the same text as now.

In this multi-choice block, every string lookup goes through MyITSMApplication.application. That covers the singular search hint in both constructors, the plural hint when pluralHintRes is greater than zero, the labels for addDefault and addDefaultList, and the R.string.prefix_title format applied when showPrefix() and forApi are both true. Elsewhere the same lookups use MyITSMApplication.appContext, and some code, for example a toast in the file picker, already uses MyITSMApplication.instance. The problem is not a wrong result. It is that the project has several names for the application object. I would rather standardise on instance, since some code already uses it, than keep the other fields as aliases that can be initialised at different times.

The replacement is mechanical. Every application.getString(...) and application.getResources().getString(...) in this class becomes the same call on instance. Nothing else changes. The plural fallback still reuses searchHintText when pluralHintRes is zero or less, and the prefix is still written straight into criterion.label. The same swap needs to go into MultiChoiceCriteria, DLPRule, DLPPolicy, Template's getLocalizedString comment and call, ChangeDocumentsFragment, and DateUtil. Any other file that references the old fields needs a look too. Whether application and appContext are then removed from the application class is something I still need to check, because a missed reference will only show up as a compile error.

One edge case matters. These getString calls run in constructors and in addDefault, so instance has to be assigned before any block is built. If it is set later than the old fields were, construction would fail with a null pointer. A test should build a MultiChoiceBlock with and without a plural resource and check both hint texts. It should also check that a checked criterion's label gets the prefix_title format only when both the prefix and the API flag are on.